When a user has no diary view permission, the main screen opens on the Notice page. The screen still shows the Diary page's purple colours, and the FAB menu follows diary posting rights. It should show the Notice page's own colours and posting permission from the start, not only after the user switches tabs.

Right now MainActivity sets the header and tab colours to the Diary (purple) entry. It sets fabMenu visibility from create_diary, assuming the pager opens on the diary page. The page-change listener is attached only after the opening page is chosen, so onPageSelected never runs for that first page. fragPos also keeps its old static value until the first page change. Without diary_view the first page is Notice, so a teacher who may post diaries but not notices sees the FAB menu and purple chrome on the Notice page.

I could copy the per-page colour and FAB logic into the setup code, but that duplicates onPageSelected. I'll keep the listener in a variable, attach it, and then call onPageSelected once with mPager.getCurrentItem(). That one call also sets fragPos. When the adapter has no tabs at all I skip the call, since there is no page to colour. The comments that describe the old behaviour also need to change. A test should sign in as teacher2, clear diary_view, and navigate. It should then check the tab titles, that the FAB menu is GONE, and that the toolbar is colorAccent.